The paging list screens built on the shared pull-to-refresh activity and fragment base classes get their loaded pages as untyped or inconsistently typed lists. Some do unchecked casts to reach their bean type. The callbacks should receive lists of each screen's actual item type, so mistakes show up at compile time.

Right now MyClientActivity extends BasePullActivity with only the view-model type argument. It overrides replaceList and addListAtEnd with List<*>, and replaceList passes that straight to mAdapter. The base classes give no item type, so every subclass picks its own signature: List<*>, MutableList<*>, MutableList<out Any>, or a generic <T> method. CarrierDriverFragment and CarrierCarFragment cast to MutableList<DriverBean> or MutableList<CarBean> without any check. I could keep casting in each subclass, but that only hides the mismatch.

I will add an item type parameter to BasePullActivity and BasePullFragment. Then the two callbacks take List<ItemType>, and MyClientActivity becomes BasePullActivity<MyClientVMImpl, ClientBean>, with replaceList taking List<ClientBean>. Every subclass has to change together, including the fragments that had no type arguments before. addListAtEnd stays empty here, so no paging behaviour changes. I still need to check that the base classes and the view models deliver typed lists. A compile across all the pull screens is the main test.